Size formatting on the receive screens comes from several separate file-utility classes in different packages, each with its own method names and argument order. This makes the receive flow hard to follow and build. The completion handler that shows the "Received" summary depends on one of these copies, and it reaches its summary views through a separate summary view held by the activity. The whole receive path should use one shared utility with consistent names. The finished-transfer summary, with its file count, total size, sender line and emoji row, should still look and behave as it does now.

When a transfer completes, ReceiveProgressHandler broadcasts progress 100 and sets titleText to "Received". It writes the sender line with Build.MODEL highlighted and fills textMbs with the adapter count, " files, total ", and FileUtils.sizeString(totalSize, activity). It then makes emojiLayout visible and runs the flip animation. It also fills totalSizeView with FileUtils.sizeText. That FileUtils comes from util.files. FileReceiver, ReceivingUiUpdater and ReceiveClickListener each import their own FileUtils from a different package, so the same job carries different names.

I'm moving all of them to the single app.util.FileUtils. Here sizeString becomes formatSize(size, context), the size-first order ReceiveClickListener also uses, and sizeText becomes toTotalSizeText, which ReceivingUiUpdater uses for the same totalSizeView. I'd rather switch every caller than keep small forwarding shims in the old packages, because the shims would keep the duplication alive. Before I rely on the new methods I need to confirm they produce the same strings the old pair did, so the summary text doesn't change.

I'm also looking up textSenderNames, textMbs, titleText and emojiLayout with activity.findViewById instead of going through summaryView. This probably only works if those views are part of the activity's attached layout. If summaryView is inflated on its own and never attached, these lookups return null and the completion path crashes, so I need to check that in the layout. flippingfView is already looked up this way. A test should drive a completed receive and check the title, the "N files, total …" text, the total-size label and the emoji row visibility.